SelectBusinessCategoryActivity sets up its toolbar and refreshes its category list through cryptic short calls such as G, D().b0, D().j0 and categoryAdapter.d(). Nobody can tell what they do without tracing them. The screen should read in plain AppCompat and RecyclerView terms, matching the sibling business-setup activities, so it is easier to maintain.

In onCreate the activity calls G(toolbar), then D().b0(true), D().d0(true) and D().j0("Select category"). When the cached business-category response is present it clears `categories`, adds the response data and calls categoryAdapter.d(). After that, D().j0("Select Business") overrides the title. Judging by how the sibling activities are being rewritten, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and notifyDataSetChanged. I'll swap each one for its readable equivalent in the same order. I won't reorder anything or drop the first title, because the final title shown stays "Select Business" either way.

This is purely a readability rename, so behaviour must not change. I should confirm that b0 and d0 really map to home-as-up and show-home in that order. A quick check should pin down that the toolbar shows an up arrow with the title "Select Business", and that the list repopulates from the cached data. The other activities with the same idioms are being converted alongside this one.